The weather daily view carries dead code that keeps tripping compiler and lint warnings. There are locals that are computed and never read, such as a start timestamp in the worker runnable and wind-speed and cloud-cover strings in the current-conditions binding. There are also explicit view casts that are no longer needed. The code should read cleanly and stay quiet under inspection, with no change in what the view shows or when it loads.

In the worker runnable posted to mHandler, I capture `start` from System.currentTimeMillis() and then never use it. The same pattern shows up in the method that binds currentModel. There I build `windSpeed` as a string, but the wind display goes through windCompass.setWind, which takes the raw windSpeed and windDirection. I also format `cloudCoverStr` and never hand it to any view. None of these reads has side effects, so dropping them changes nothing at runtime. The IconResolver.getWeatherUnit call next to them stays where it is, since I can't be sure it has no side effects. In loadWeather, the `(ViewGroup)` casts on findViewById are redundant, because findViewById is generic and infers the target type from AdsManager.loadNativeAd's parameters. That is probably ViewGroup, which I should confirm by checking the signature.

This fits the wider sweep going through the launcher. Other classes are losing the same kind of unused timing locals and findViewById casts. I'm removing these rather than wiring them into logging or UI, because nothing asks for that. A behavioural test has nothing new to pin down. The useful checks are that the module still compiles, and that the weather card still renders wind, visibility, pressure and UV the same way and still loads the native ad into its container.